The DIRVOLUMES message builders, UpdateReplicaSetRequest among them, extend the raw GeneratedMessageV3.Builder, and their mergeFrom overrides declare no checked exception. The builders should be properly parameterized, and mergeFrom should be able to pass on parse I/O errors, so that the classes compile cleanly against the protobuf runtime.

Right now the UpdateReplicaSetRequest builder extends the raw GeneratedMessageV3.Builder. Because the type is raw, every inherited method that returns the builder type gives back a raw or erased type rather than this builder. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override is marked @Override and declares no exception. Its body parses the message and, probably, merges the partly read result in a finally block. The parse can fail with an I/O-type exception, and the inherited mergeFrom declares java.io.IOException, so an override that declares nothing either hides the error or does not line up with the parent. I will parameterize the superclass with the builder's own type, which is the self-type pattern GeneratedMessageV3.Builder expects. I will also add throws java.io.IOException to mergeFrom so parse errors reach the caller.

I will not wrap the exception in an unchecked one, because callers of the protobuf API expect IOException. The same two changes are needed in every sibling builder, such as StatVolumeResponse, AsyncReplicationState and EraseVolumeRequest. A test should feed mergeFrom truncated bytes and check that an IOException comes out. It should also check that the fields read before the failure stay in the builder.